The database wrapper in this transit app has two separate ways to open a connection, and the timetable screen still uses the odd second one. We want a single way to open the database so callers stay consistent and no one has to guess which opening method to pick.

TransitDatabase currently exposes both open() and open2(). The timetable screen calls open2() in two places. One is in onCreate, for the activity's own connection. The other is in the background route-loading work, which builds its own TransitDatabase as routeData.callback and closes it at the end of that method. The name open2 doesn't say how it differs from open(), which is why the second variant is worth folding away. Before switching callers, I still need to check what open2() does beyond open(), for example writable versus readable or a copy/upgrade step. Then I can decide whether open() should absorb that behaviour or whether the difference can simply go.

The change in this activity is just to call open() at both sites. The other callers of open2() in the project need the same treatment, and then open2() can be removed from TransitDatabase. The background connection must stay separate from the activity's one and must still be closed where it is now. A test should open the timetable screen and run the route query on tbl_routes through the background path, and confirm that the results and cursors behave as before with the unified open().